Our Dagger factories declare their dependency fields and constructor parameters with a project-local `Provider2` type rather than the standard injection provider interface. That sets these factories apart from what Dagger and other injection code expect. They should use the standard `Provider` throughout, so the factory classes line up with the rest of the DI setup and stay consistent with each other.

`ResourcesUseCaseFactory` keeps a `NetworkModule` and four provider fields: the use-case executor, the localizations use case, the get-sources use case and the resources repository. All four provider fields are typed `Provider2<…>`. The last constructor parameter is a raw `Provider2`. The other three parameters are concrete factory classes (`SchedulerFactory`, `ResourceStoreFactory`, `GetSourcesUseCaseProvider`) that are assigned straight into those fields. The same `Provider2` pattern shows up in sibling factories such as `ResourceStoreFactory`, `CountriesUseCaseFactory` and `GroupedDeviceUseCaseFactory`, so this is a sweep across files, not a one-off.

My plan is to import `javax.inject.Provider`, retype every field as `Provider<…>`, and change the raw `Provider2` parameter to a raw `Provider`. I am leaving the concrete factory-typed parameters alone. That only compiles if those classes are assignable to `javax.inject.Provider`, so I need to check their supertypes. `dagger.internal.Factory` probably extends it, but `ResourceStoreFactory` must actually satisfy the new field type. Other callers that still pass a `Provider2` also need a look. Compiling the DI graph, plus a check that `get()` still yields a new use case, is the test to pin down.